The milestone screen's network callback is typed against an opaque type `rx.d_2`, which hides the fact that it is RxJava's `Observer`. This makes the request code hard to read and to keep consistent with the API. The code should refer to the real observer type by its proper name.

Right now `MyMileStoneActivity` imports `rx.d_2` and passes an anonymous `d_2<MileStoneEntity>` to `getMyMileStone`, overriding `onCompleted` and probably `onError` and `onNext`. That callback shape is RxJava 1's `Observer`. The unclear name tells a reader nothing. It also has to match whatever `BwjApi.getMyMileStone` declares as its parameter type. Since `BwjApi` is moving its subscriber parameters to `Observer<...>`, this call site has to move with it or it will stop compiling.

The fix is to swap the import for `rx.Observer` and make the anonymous class `new Observer<MileStoneEntity>()`. The callback bodies stay as they are. The `studentId` fallback of 1 also stays as it is. I won't add wrappers or change the semantics. `setSubscribe` in the base utilities probably accepts an `Observer`, and I still need to check that. Other callers such as the badge list, the feedback fragments and the profile screen get the same rename. A build is the main test, plus a check that the milestone list still loads.